The stream history screen (LoopRecordActivity) is out of step with the other list screens, and so cannot be relied on. It calls the pull-to-refresh layout through short, unclear method names, uses a tag adapter and status-bar helper the screen should not depend on, and stores its event subscription in a field that does not line up with the base activity. The other list screens (stream list, MP3 list, loop list) are moving to the refresh library's named listener and finish calls. This screen should compile and behave like them: pull to refresh, load more, RxBus-triggered refresh, and tag filtering from the side menu.

Today the activity wires its SmartRefresh-style layout through calls named `s`, `j0`, `T`, `t` and `h0`. It is unclear what these names are. From where they sit they clearly mean: set the refresh listener, set the load-more listener, finish load-more, finish refresh, and trigger a refresh. The sibling Java screens are switching from the same kind of calls to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `setEnableRefresh` and friends, all from `com.scwang.smart.refresh.layout`. So I will use the library's real names here as well: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `autoRefresh`. Kotlin's trailing lambdas make each one a direct swap, and the bodies stay the same.

The same mismatch shows up elsewhere in the file. The activity calls `setStatusBar(this, true)`, but the other screens call `setLightStatusBar(this, true)` on `BaseActivity`, so I will switch to that. The RxBus subscription is assigned to `disposable`. The Java siblings assign, or are moving to assign, to an inherited `subscription`, so I will assign to `subscription`, which lets the base class dispose of it the way it does for the others. `setContentView(binding?.root)` passes a nullable view. `binding` is set just before this call, so `binding!!.root` is honest and will satisfy the non-null `setContentView(View)` overload.

For the side-menu tags the screen builds a `FilterTagAdapter` from `com.rennevio.ui.practice.adapter`. I will switch both the field type and the construction to `RightTagAdapter` in the same package. I still need to check that its constructor takes context, the `rightTags` list, a tag-selected callback and a second callback, matching the `{ tagV2 -> loadRecords(false, tagV2) }, { }` call. If it doesn't, I will adapt the call site and leave the adapter alone.

I am deliberately not changing the paging logic. Refresh sets `page = 1` and reloads, and the observer then replaces the adapter instead of appending. Load-more increments `page` and requests `getRecords(page, questionType = selectedTagId)` only while `hasMorePages` is true. Otherwise it calls `finishLoadMore` right away, so the footer spinner does not hang. The observer finishes both refresh and load-more on every emission, including a null `StreamRecord`, which keeps an error from leaving a spinner running. `autoRefresh` from the RxBus handler should fire the refresh listener, so `page` goes back to 1 through the same path as a manual pull.

There are edge cases to keep intact. The RxBus handler acts only when the event is non-null and `refresh == true`, so a `false` or null event must not trigger a reload. Tapping load-more on the last page must not bump `page` past the end. The comment above the subscription still says "inherited disposable", and I will probably reword it to match the field it now uses.

A test should check four things. Pulling to refresh sends a request for page 1 with the current `selectedTagId`. Load-more increments the page and sends a request only when `hasMorePages` is true, and otherwise just finishes loading. An emitted `StreamRecord` stops both spinners. A `StreamRecordEvent` with `refresh == true` triggers exactly one refresh, and one with `false` triggers none. Selecting a tag in the side menu should still route through `loadRecords(false, tag)`.